The My Subscriptions leagues screen has several problems. Leaving it while a request is still running can crash the app, because the reply is handled after the screen is gone. Reloading the list can stack scroll-to-load-more handlers, so one scroll may ask for pages more than once. A non-200 reply shows the user an internal object description instead of the server's error text. A network failure whose exception has no message can crash when it is logged. The screen should stop crashing, load each page once, and show readable error text.

Today every Retrofit callback in this fragment assumes the fragment is still attached. That covers the leagues list, the two league subscribe/unsubscribe calls and the install call. The list callback calls getResources() and touches mkLoader and the adapter as soon as the reply arrives. If the user has navigated away, getActivity() is null and getResources() throws, because Fragment needs a host for that. The two league calls and their onFailure handlers also hide mkLoader unconditionally. So I'll return early from each onResponse and onFailure when getActivity() is null. That one check is cheap, and it matches what the other fragments in this set of screens are getting, such as LeaguesFragment, ExpectationsMatchesFragment and MyPointsFragment. Keeping the same guard everywhere is easier to review than a per-fragment lifecycle flag.

SetLodeMore builds a new EndlessRecyclerViewScrollListener each time it runs and stores it in scrollListener. The old one is never removed from recyclerView_league. The listener is probably attached further down in the same method, so after a refresh two or more listeners see the same scroll and each fires onLoadMore. If the previous scrollListener is non-null, I'll remove it from the RecyclerView before creating the new one. I considered resetting the existing listener instead of replacing it. That would touch its internal counters, though, and removing then re-adding keeps the current construction logic unchanged.

In the list callback, the non-200 branch passes response.errorBody().toString() to AppErrorsManager.showCustomErrorDialog. That is ResponseBody's default toString, an object reference rather than the payload. I'll route it through ReadMessageArray.read(response.errorBody()), the same helper the other fragments now use. I still need to check that ReadMessageArray has a read overload for a ResponseBody that reads the text safely. It should handle a null body and an IO error, and it must not consume the body twice.

The install call's onFailure logs t.getMessage().toString(). A Throwable can have a null message, and that path then throws a NullPointerException inside the failure handler. Concatenating onto an empty string keeps the log line and avoids the dereference. The guard goes above it too, for consistency, even though logging alone would not crash after detach.

This file's list onFailure still only hides the loader and tells the user nothing. I'm not changing that here, and the existing comment there still describes it correctly. Note that the early return on detach also skips hiding mkLoader. That is fine, because the view is gone anyway.

Tests should cover several cases. Finishing the host before a mocked reply arrives must not throw in either onResponse or onFailure. Calling SetLodeMore twice and then scrolling to the end must produce exactly one onLoadMore per threshold crossing. A non-200 reply with a JSON body must put the body's text in the dialog rather than a ResponseBody description. An onFailure with a Throwable whose message is null must not throw.